Error handling in this add-interest screen, and in the other fragments that react to failed requests, branches on bare error-type numbers such as 3, 4, 404 and 5. A reader cannot tell what each one means without tracing it back to where errors are produced. I want these branches to read by meaning, with one shared definition of each code, and no change in what the user sees.

Right now the `when (liveDataResult.errorType)` in AddInterest switches on raw integers. 3 shows the no-internet error with a try-again action, 4 opens the missing-user-info dialog, 404 shows the server error, and 5 starts `BaseUrlTask(activity!!).getData()` before a dialog. The same numbers repeat across CreateAccountTwo, ChatList, Welcome, AboutApp, LogIn, CreateSquadLocation and probably more fragments. Nothing ties them to the place that produces them, so a typo or a renumbering would fail silently. I'll reference named constants on `BaseInterface`: `NETWORK_ERROR`, `USER_INFO_MISSING`, `SERVER_ERROR` and `BASE_URL_MISSING`. Several fragments such as LogIn already implement that interface. AddInterest does not, so it needs the import and the qualified `BaseInterface.` prefix. I'll use the qualified form everywhere for consistency, not rely on inheritance where it happens to be available.

The change is only correct if each constant keeps exactly the old value (3, 4, 404, 5). I need to confirm where they are declared, probably in a companion object, and that they are compile-time constants so they are valid `when` branch conditions. Codes 400 and -1 keep their literal handling for now, and the comments that mention numbers still read correctly. A small unit test should pin each constant to its numeric value. The per-fragment branches should still show the same strings and retry behaviour.